When I skip forward or back from the music notification, the right song starts playing, but the reposted notification always reads "Dance With Me" by PremiumTrax. It should show the title and artist of the song that is now playing, so the notification matches what the user hears after each skip.

The "left" and "right" cases in NotificationIntentService read only "context" (the song resources) and "currentsong" from the intent. They build a fresh SongsInsertAdapter with currentSong and songResources and call setdata(null). That leads to createnotificatiotwo, which hard-codes the "Dance With Me" text. The service never receives the list of titles or artists, so a freshly built adapter has nothing correct to show. I prefer to carry the names along with the song ids, the same way "context" already travels, over keeping a lookup table on the service side. So the notification intents for both left and right, in created() and createnotificatiotwo(), put "titles" and "artists" arrays. The service reads them and assigns them to the adapter's titles and artistNames.

The edge case is the intent built without these extras. Then the arrays are null, and indexing titles[currentSong] would crash. Every place that posts a left or right intent needs a look. The test should pin that after a "right" the reposted notification shows the second song's title and artist, and that a further "right" still advances.